Sign-up misbehaves in several ways. If the phone field has no digits, or more digits than fit in a number, the screen crashes instead of calling the number invalid. When the server rejects a sign-up, the user sees the raw JSON reply instead of the server's message. When the request fails with no readable error body, nothing is shown at all. Each sign-up also creates its own network queue. Sign-up should never crash on odd input, should always tell the user what went wrong, and should share the app's request handling.

Right now the validation path strips non-digits from the phone number and feeds the result straight into Long.parseLong before calling setNationalNumber. An input made only of symbols leaves an empty string, and a very long digit string overflows a long. Both throw NumberFormatException, and nothing catches it, so the activity crashes. I don't want a separate length check or regex here. I'll catch the exception and leave the national number unset, because PhoneNumberUtil.isValidNumber should then reject it. That sends the input through the existing invalid-number branch, so the user gets the same feedback as for any other bad number.

In signUpUser, a reply without success currently passes the whole response string to showErrorDialog. The JSON is already parsed into jsonObject, so I'll show its "message" field. If that field is missing, the existing JSONException catch still handles it. In the error listener, a body that fails decoding or JSON parsing lands in an empty catch, and an error without a usable network response skips the dialog entirely. Both cases should show the generic "Oops! Something went wrong. Please try again." text that LoginActivity and SignUpOtp will also use.

The queue creation moves from Volley.newRequestQueue to the shared MiningApplication.requestQueue, as in the other screens, so each attempt stops building its own queue. I should check that the shared accessor exists on the application class and is safe to call with an activity context. A test should cover an all-symbol phone entry and an over-long digit string (both rejected without a crash), a success-false reply showing only the message, and a failed request with no response body showing the generic dialog.